When the photo/video gallery opens without storage access, it asks for the permission. After the user grants it, both tabs stay empty until the screen is reopened. Once access is granted, both the picture tab and the video tab should fill their lists straight away, so the first visit is not a blank screen.

Today `loadVideoList` in this fragment queries pictures on a background thread only when read permission is already held. Otherwise it calls `ActivityCompat.requestPermissions` on `getActivity()` with request code 1 and loads nothing. The video tab does the same, with its request limited to API 23 and up. Because both requests go through the activity, the answer arrives at `PhotoandVideoActivity`, not at either fragment, so neither one ever reloads. Switching to the fragment's own `requestPermissions` is an option. I keep the existing activity-based requests instead and have the activity pass the result on to every fragment it holds. Both tabs use code 1, so each one hears the same answer.

In this fragment I override `onRequestPermissionsResult`. I call `loadVideoList` again only when the request code is 1, `grantResults` is not empty, and the first entry is `PERMISSION_GRANTED`. A denial or a cancelled request, which gives empty results, leaves things as they are and does not trigger a fresh request. I also update the doc comment. The test opens the gallery without permission, grants the requested permissions, and passes the grant through the activity. It then checks that each tab's grid shows the one served item.